The video merge service talks to the FFmpeg wrapper library through single-letter names: the class `d`, the handler `c`, the exception `a`, and callbacks named `a()`, `a(String)`, `b()` and `c()`. Nobody can tell which callback is the success hook and which is the finish hook without a comment, and one comment already has to explain the confusion. This makes the scale-then-concatenate pipeline hard to follow and easy to break. The service should use the library's readable names for the instance, the execute call, the response handler, its callbacks and the already-running exception. Behaviour should stay exactly the same.

Today VideoMerger gets its FFmpeg instance with `d.a(this)` and calls `ffmpeg.a(SCALE_COMMAND, new c() {...})`. The handler overrides four methods. `a()` runs at the end and, if `index == item`, treats the scale as failed. `a(String)` parses progress. `b()` runs at start. `c()` is the real success path: it adds `lastProgress` to `offset`, bumps `index` and calls `processQueue()`. A `catch (a e)` calls `fail()`. The logic is fine. The problem is that nothing in the names shows it, so the code needs comments like "named c here but used as the success hook".

I am switching to the descriptive API: `FFmpeg.getInstance`, `execute`, `FFmpegExecuteResponseHandler` with `onFinish`, `onProgress`, `onStart` and `onSuccess`, and `FFmpegCommandAlreadyRunningException`. The same rename is going through ReverseVideoSer and MainActivity, so every caller has to move together. If one class still used `d` or `c` while the library exposes only the new names, the build would break. I keep the mapping strict: `a()` becomes `onFinish`, `a(String)` becomes `onProgress`, `b()` becomes `onStart`, `c()` becomes `onSuccess`. Getting any one of these wrong would silently swap failure and success handling. The method bodies stay untouched, including the `index == item` check in `onFinish` that tells a failed scale from a successful one.

I will trim the comment about `c` to say only that a failing scale is reported by `onFinish()`. I need to check that no other file still imports the old single-letter classes. A test should confirm that a successful scale advances `index` and `offset` and moves on in the queue. A failing one should go through the failure branch in `onFinish`. The already-running exception should still lead to `fail()`.